Every composable row in these screens, SummaryRow among them, repeats the same hand-written restart boilerplate: start a restart group with a key, draw the body, end the group and register an update scope with an unchecked cast. This is noisy and easy to get wrong. Each function should state only its key, its restart lambda and its body, and keep its present behaviour.

Today SummaryRow calls composer.startRestartGroup(-613508090), wraps the Row in the draw helper, and then calls endRestartGroup()?.updateScope with a FantasyStatsRowLambda of kind 1, cast to (Composer, Int) -> Unit. StatsRow, DetailRow, InfoRow, FilterRow and the settings functions all follow this same three-step pattern. Only the key, the restart lambda and the body differ between them.

I plan to replace draw with a restartable helper in cards. It takes the composer, the group key and the restart lambda. It runs the body and registers the scope itself, so each function becomes a single expression. The restart lambda is built up front, with the same arguments as before, rather than after the body runs. That should be harmless, since building it only captures the parameters. showThemeSelection invokes a lambda by hand and passed the restart composer into it. It will now need currentComposer instead. SummaryRow has no such case. A test should check that SummaryRow still recomposes through FantasyStatsRowLambda kind 1 under key -613508090 and renders the label followed by "value unit".